Across the clock and weather widget views, paints are set up with bare magic numbers: a flag of 1 and a colour of -1. Readers have to know or guess that these mean anti-aliasing and opaque white. The values should read as what they mean, with no change in behaviour.

In MonthDayView4 the paint is built as new Paint(1) and given setColor(-1). Flag 1 is Paint's anti-alias bit, and -1 is 0xFFFFFFFF, opaque white. The same pattern repeats in many widget views, and DayDateWidget2 and DialView even carry comments explaining the numbers. Using the named constants Paint.ANTI_ALIAS_FLAG and Color.WHITE gives the same int values, so rendering does not change. MonthDayView4 needs an import of android.graphics.Color, and so does every other file that gains Color.WHITE. I'd rather keep the constants from the framework than add local ones or a shared helper, because the framework names are already the standard vocabulary.

The explanatory comments may now be redundant, and I need to check whether to keep or trim them. In CloudWeatherView4 the icon's setColorFilter(-1, …) keeps the same magic value, so that remains for a later pass. No test can tell the two forms apart. Checking that the project compiles and that the widgets still draw white, anti-aliased text is enough.